Several collaborators of the player wrapper layout now expose their members differently. The watch-together state and the Chromecast service offer `isActive()` and `isChromecastMode()` as functions. The highlights module offers `isLandscapeHighlightVisible` as a property. The player view's tap listener is a plain `onTapListener` property. The wrapper still uses the old forms, so the module no longer compiles. The wrapper needs to follow the new surface without changing behaviour: fullscreen gating, pinch handling, fling rejection and disposal must work exactly as before.

The wrapper reads its collaborators in four places. The computed property that decides landscape fullscreen checks `modulesProvider?.fragment?.api?.watchTogether?.isActive == false`. The pinch gate reads `modulesProvider.chromecastService.isChromecastMode` as a property. The fling handler calls `provider.highlightsModule.isLandscapeHighlightVisible()` as a method. `dispose()` calls `binding.playerView.setOnTapListener(null)`. Each of these no longer matches how the member is declared. The same change is happening elsewhere: DivaEngine moves to `isChromecastMode()` and `entitlementManager`, and DivaMultivideoInnerView assigns `onTapListener = null`. So the job here is to bring this file in line with the others, not to redesign anything.

I keep each edit minimal and faithful to the current logic. In the fullscreen check, the safe-call chain ending in `isActive() == false` still yields null when any link is missing. That still fails the comparison, so a missing fragment or API keeps fullscreen disabled, as it does today. The pinch condition keeps its full set of negated checks. Only the Chromecast read becomes a call; `advService.isAdPhase` and `endOfPlayModule.isVisible` stay properties. The fling still returns false when the landscape highlight is visible. In `dispose()`, assigning null to the property clears the listener just as the setter did, so the view releases its reference to this layout.

Other call sites of these members probably need the same treatment and still need a look. A test should first pin down that the module compiles. It should then check that fullscreen is refused while watch-together is active or its chain is null. It should also check that a fling is rejected while the landscape highlight shows, and that the player view holds no tap listener after dispose.